The connections screen's small action classes still refer to types by short, meaningless names such as t1_2, w_2, i2_2 and a_2. That makes it hard to see what ConnectionsBooleanAction actually checks or what it implements. The class should be written against the real Compose and Kotlin types, so readers and tools can follow it. Its behaviour should stay exactly the same.

Today ConnectionsBooleanAction implements a_2 and holds an i2_2 source. On invoke it casts that source to t1_2 for kind 0 and calls ConnectionDetailsScreenKt.isScrolled. For any other kind it casts to w_2 and calls ConnectionsScreenKt.isListScrolled. Reading the doc comment and those callees, a_2 is the no-argument function type, i2_2 is the common scrollable-state supertype, t1_2 is ScrollState and w_2 is LazyListState. I'll switch the imports and declarations to Function0, ScrollableState, ScrollState and LazyListState and update the doc comment to match.

I'm not changing the control flow. Kind 0 still means a plain scroll state and everything else means a lazy list. A mismatched source still throws on the cast, as the comment says. The sibling action classes get the same rename, swapping in MutableState and Function0. The helpers they call probably return void after this rename, so those classes return Unit.INSTANCE themselves. This class returns a boolean, so it needs no such change. Callers constructing it with the old types still need a look. A test should check that kind 0 with a ScrollState and kind 1 with a LazyListState give the scrolled flags, and that a mismatched source throws ClassCastException.